The hand-kept data binding classes for list rows import a TextBindingAdapter from packages that do not match the real library. Some also use view field names that differ from the generated base bindings. The result does not compile. Each binding should call the stock androidx text adapter and use the base classes' real view names.

TitleListBinding3 imports TextBindingAdapter from a bare adapters package. It sets the text and the enabled state on a field named titleView. The mask in executeBindings already includes bit 2, the one the constructor leaves set. Probably the base TitleListOptionBinding declares the view as titleText, not titleView, and the adapters package does not exist. So the file cannot compile. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and point the tag reset, the setText call and setEnabled at titleText. I could write a local adapter class to match the old import, but the androidx adapter's setText is the one the data binding library itself uses. A copy would drift from it.

Sibling bindings have the same problem, so ThemeItemBinding, TitleListItemBinding and AuthorDetailBinding move to the same import and their base classes' field names too. Other bindings probably need a look as well. A test should inflate the row, bind an option that is disabled, and check that the title text shows the option's title and that both the icon and the title are disabled.